The translator test only covers the case where the translation model can't be downloaded. It checks that the state ends up Unavailable and that text passes through untranslated. That leaves the path real users take untested. On a German device the English and German models should download and the translator should reach Ready. If the device later goes back to English, the models are no longer needed. They should be deleted so they don't take up storage, the state should report that no translation is required, and the translate switch should have no effect.

Right now the test sets the default locale to German and calls `init` with English as the source and English and German as supported. It checks the Initialising state and that the switch already works. It then idles the main looper once and expects `Translator.State.Unavailable`, because the model could never be fetched. Its last check is that `Translator.translate("Blutzucker")` returns its input. So the test pins down failure behaviour only. Neither the Ready state nor the cleanup when translation stops being needed is covered.

A single idle of the main looper won't do once the download can actually succeed. The fetch probably finishes off the main thread, and its result reaches the translator through posted callbacks. My plan is to poll. While the state is still Initialising and a 20000 ms deadline hasn't passed, I sleep 10 ms and idle the main looper. After the loop I assert Ready. If the deadline runs out, the assertSame on Ready fails with a clear message instead of hanging. I'll use the same waiting loop in MainActivityTest, where a German-qualified test waits for the translator before checking the switch.

To check the models themselves, I'll add a small helper that asks `FirebaseModelManager` for the downloaded `FirebaseTranslateRemoteModel` set and calls `getResult()` on the task directly. That relies on the task already being complete when it is read, which probably holds in the test setup but still needs a look. After Ready I expect exactly two models, one for English and one for German.

For the second half I switch the default locale to English and call `init` again on the same singleton with the same supported list. After idling, the state should be `TranslationNotRequired`, the downloaded set should be empty, and checking the switch should leave `isEnabled` false. This covers two edge cases: re-initialising a translator that is already Ready, and going from Ready to not-required. The old "Blutzucker" pass-through assertion no longer fits this flow, so I'm dropping it. The test's finally block already restores the saved locale, which matters now that the locale changes twice.

This change also brings an analytics state listener in `DiabetesApplication`, which the app keeps as a field because the translator holds its listeners weakly. MainActivityTest checks that listener's logged user properties, so the state names and the transitions asserted here have to match what that listener reports. Since I'm renaming the test method to describe the new flow, I need to check that nothing else refers to the old name.